The file-chooser setup in ExcelMain spells out fully qualified package names for the SignStream 3 file filter and the image file view, in both open dialogs. This is noisy and inconsistent with the rest of the class. I'd like these references tidied to plain class names, with dialog behaviour left exactly as it is.

Today, both chooser blocks in ExcelMain build their helpers with explicit edu.bu.signstream.ui prefixes. The first block creates a SignStream3FilesFilter as a choosable filter, preselects the last opened database resolved to an absolute path, and sets an ImageFileView. The second block does the same minus the filter. The prefixes make these lines harder to read and don't match the simple names used for JFileChooser and File. Nothing is functionally wrong. This is purely readability, so I'll switch to the simple class names and leave the surrounding logic alone.

For this to compile, ExcelMain needs imports for SignStream3FilesFilter and ImageFileView from edu.bu.signstream.ui. It may already have them, or a wildcard import of that package. That still needs a look, and I'll add whatever is missing in this file. I also have to make sure neither simple name clashes with another class of the same name already imported or in ExcelMain's own package, because that would either fail to compile or quietly bind to the wrong type. No behaviour changes, so the test that matters is a clean compile plus a manual check. Both open dialogs should still show the .ss3.zip filter where it applied before, the custom icons, and the preselected last database.